The avatar picker doesn't build or display the avatar correctly on its own. After a crop it wraps the result URI directly into an Avatar, and on refresh it calls a loadAvatar that doesn't resolve here. Avatar creation and loading should go through the project's shared avatar helpers, so the picker compiles and behaves like the rest of the app.

When REQUEST_CROP returns, the picker takes UCrop's output URI and calls setAvatar with Avatar(uri.toString()). A null result means the crop was cancelled and the avatar is left alone. Refresh logs and then, if there is both an avatarView and an avatar, calls an unqualified loadAvatar(glide, view, avatar). The helpers that build an Avatar from a Uri and load it through Glide live in AvatarUtils. So the bare loadAvatar is probably unresolved, and the hand-built Avatar skips whatever conversion AvatarUtils.avatarFromUri does.

I'll send both calls through AvatarUtils and not write a local loadAvatar or keep the string constructor. That keeps one way to turn a URI into an avatar. The null-on-cancel guard and the null checks on avatarView and avatar stay as they are. I still need to confirm the exact signatures of AvatarUtils.avatarFromUri and AvatarUtils.loadAvatar. A test should check that a completed crop yields the same Avatar as avatarFromUri, and that a cancelled crop leaves the avatar unchanged.